The keystrokes HUD's render method works out its own scale from the module, with its own null fallback to 1.0, instead of sharing the scale lookup used elsewhere in the class. It also copies its offset parameters into extra start variables. It should read the scale through the same shared path so the scale stays consistent, and the method should be tidier.

Right now renderAt takes offsetX and offsetY, gets the scale itself (getModule().getScale() if the module is non-null, otherwise 1.0f), and wraps the drawing in a translate, scale, translate-back sequence. It then copies the offsets into startX and startY, and the layout code below (boxSize 22, gap 3 and onward) uses those names. That inline lookup duplicates what the class's getScale() accessor is meant to do, probably including the null-module fallback. I still need to confirm that getScale() handles a missing module the same way, so the default of 1.0 is kept.

I'll call getScale() and rename the parameters to startX and startY directly. The body below can then stay as it is, and the pivot translations around the scale use the same values. The translation order stays unchanged, so scaling still pivots on the top-left corner. A test should check that rendering with a null module still draws at scale 1.0. It should also check that at a non-default scale the HUD stays anchored at the given start position.